The EPUB activity's home-layout request still uses listener and error types with unclear names (n.b, n.a, s, methods called a). The rest of the app is moving to Volley's named types. This class needs to do the same so it builds against the shared request code and stays readable. Behaviour must not change: a null layout or a failed request leaves the toolbar colour alone.

Today loadHomeLayout in ActivityBaseEpub calls ContentRequests.getInstance(context).fetchHomeLayout with an anonymous n.b<GetHomeLayout> whose a method checks for a null layout. When the layout is present, it takes toolbarColour from getTitleColour and calls onHomeLayoutLoaded. The error side is an n.a whose a(s) does nothing. BaseReader, BaseStoreIssuesFragment and PmMagazineFragment are all switching their fetchHomeLayout callbacks to Response.Listener, Response.ErrorListener and VolleyError. So fetchHomeLayout probably now expects Volley's types, and I still need to confirm that in ContentRequests. Left as is, this class would no longer match the call.

Java has no import aliasing, so I can't keep the short names as a shim. I'll import com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse. The bodies stay as they are. The null check and the empty error handler keep their current meaning, so a missing layout or a failed request still leaves the colour in place and skips the hook. A test should check three cases. A non-null layout sets toolbarColour and calls onHomeLayoutLoaded exactly once. A null layout does neither. An error changes nothing.